The attachment DAO has several methods that do the same lookup under different names. This one finds an attachment's key from a file name and type 10. Callers should share a single method so the DAO is easier to maintain, and the element JSON hash and size update must keep hitting the same row.

When a received note's element JSON file exists and hashes to a non-empty value, NoteReceiveModel calls attachDao().getUuidByFileName with the file name and type 10. It passes the result as the key to updateHashAndSize and logs the row count. NoteInserter does the same lookup through getPathByParentAndType. So the DAO carries duplicate queries, and other call sites are being moved onto a smaller shared set of methods. I'm switching this call to getPathByParentAndType with the same arguments, so both receive and insert go through one query. Removing the old methods is left to the DAO change itself.

The name reads like "path by parent", but here it gets a file name and its result is used as the attachment key. Before relying on it I need to check its query: it must match on file name and type and return the attachment uuid, not a path. If no row matches and it returns null, updateHashAndSize probably updates nothing, and the log reports 0. A test should receive a note with an element JSON file and confirm the type-10 attachment named after that file gets the new hash and length.